In the same-city home list, tapping a user sometimes opens the wrong person, or crashes, once a banner header sits above the rows. Separately, refreshing to an empty first page leaves the old users on screen. Taps should always open the tapped user, and an empty refresh should show the empty view.

The item click handler in HomeSameCityFragment maps a list position to mUserHomeList with position - 1. Its comment assumes the pull-to-refresh row is the only header. With a banner header also added, every row is off by one: a tap opens the user below it, and tapping a header can give a negative or wrong index. Rather than hardcode 2, I'll subtract ((ListView) parent).getHeaderViewsCount(). That tracks however many headers are attached. I'll probably also need to check that the parent really is a ListView, or a subclass of one, before the cast. Footer taps past the data are not handled here, and I'm leaving that as is.

When the response array is null or empty, the code sets the empty view and noMoreData but never clears the list. A page-1 refresh therefore keeps stale users and the empty view never appears. I'll clear mUserHomeList only when page == 1, so an empty later page doesn't wipe rows already loaded. The finally block notifies the adapter. Tests should cover that a row tap under both headers resolves to the correct user, and that an empty page-1 response empties the list while an empty page-2 response keeps it.